The subscribe/unsubscribe response handling in VideoDetailLoader repeats the same "add or remove?" branch four times: for an empty response, for success, for a server error with a message, and for a parse exception. Any change to how results reach the listener must be made in four places and is easy to get out of step. The callback behaviour should stay exactly the same, but the handling should be easier to maintain.

Right now the response callback checks `type.equals("add")` separately in each outcome. It calls `listener.onSubscribeAdded(success, msg)` when the type is "add" and `listener.onSubscribeRemoved(success, msg)` otherwise. The outcomes are an empty `result`, a `status` of 0, a non-zero status (which passes the server `msg`, or the generic "操作失败，请检查网络" if that is empty), and any exception while parsing. Each branch differs only in the success flag and the message. So I'll pull the dispatch into one private helper inside the same anonymous callback, taking `success` and `msg`. It can read `type` and `listener` just as the current code does, so nothing needs to be passed in. I'll keep it a private method on the callback rather than a field or a loader-level method, so its scope stays exactly where it is used.

This is a pure refactor, so the behaviour must match. Any value of `type` other than "add" still routes to `onSubscribeRemoved`. The generic message stays the same text, and success still passes a null message. The early return before the empty-result check stays untouched. A test should feed an empty result, status 0, a non-zero status with and without `msg`, and malformed JSON, for both "add" and another type. It should confirm which listener method fires and with which arguments.